The ad loaders that hand requests to mediation adapters don't share one consistent contract. Each names its two operations (start a load, produce the ad result) differently, and they read the request and config through different field names and types. The caller can't treat them interchangeably, and this loader passes a different request value to the adapter than its siblings do. All loaders should expose the same two operations with the same signatures and the same exception types, and pass the adapter the same server parameters.

Right now this class implements AdLoader4 through `loadAd` and `fetchAd`, and `fetchAd` declares `DelayedAdBase`. The sibling loaders call the same pair of operations `loadAd`/`loadAdWithResult`, `sendBid`/`collectSignals`, or `loadRewardedAd`/`createAdResponse`. The adapters are being moved onto a single renderer interface with `render` and `createAdView`, and failures there are signalled as `AdException2` with an error code. So this class has to switch interfaces, rename both methods and change the declared exception. I could keep the old interface and forward to the new one, but that leaves two names for the same thing, so I'd rather rename outright.

Inside `render`, `componentPair.first.config` needs to be typed as `AdSession2`, the type the siblings read `.request` and `.allowedFormats` from. The string handed to `loadRewardedAd` and `loadInterstitialAd` should be `adRequest.serverParameters.toString()` instead of `adRequest.url.toString()`, matching what the other loaders send. The branching stays as it is: `adFormat.kind == 3` goes to the rewarded call, and anything else goes to the interstitial path. Any `Throwable` is still wrapped in `AdException`. Every caller of the old method names and of `DelayedAdBase` probably needs updating too, and I still need to check those. A test should confirm that both branches pass the server-parameters string and the config's request to the adapter delegate, and that a delegate failure comes out as `AdException`.